The spinner field view no longer builds against the rest of the app. It still calls theme, translator, spinner-model and spinner-dialog methods by names those classes no longer expose. Examples are getBackgroundColor, getIconTint, isEnabled, getTitle, translate, getOptions, getSelectedValue, isChecked, configureDialog and showDialog. Because of this, the field cannot be drawn and its picker dialog cannot open. The view should use the current API of those classes and behave as before. That means the same background, tinted icon, title and value text and font sizing, the same translation rules, and the same mapping of a picked option back to its stored value.

Right now the view builds its rounded background from mainModule._thememodel.getBackgroundColor(). It loads the field's icon through getIcon() and tints it with getIconTint(). If isEnabled() is true, the title is translated with translate(getTitle()); otherwise the raw title is shown. The value is shown only when getOptions().IndexOf(getSelectedValue()) is at least 0, and it is translated only when isChecked() is true. The dialog path calls configureDialog() and showDialog(...) on spinnerdialogview. Every one of these calls targets a member by a camelCase name.

The underlying issue is that the theme, translator, spinner model and dialog classes now expose lowercase, underscore-prefixed members such as _getbackgroundcolor, _gettextcolor, _translate, _getoptions, _ischecked, _isenabled, _gettitle, _configuredialog and _showdialog. The call sites here were never updated to match. Two of the renames are not just a change of casing. The icon tint is now _geticoncolor, and the selected value is now _getvalue. I need to confirm that _getvalue on spinnerfieldmodel returns the same stored option string that getSelectedValue used to return. If it does not, the IndexOf guard and the reverse lookup in _spinnerdialog_itemselected would drift. I also need to confirm that _geticoncolor is the same tint colour.

I could add camelCase aliases to the model and theme classes so this file keeps compiling. That would leave two names for every accessor and hide which one is authoritative. The sibling views for the edit-text field, user row and table row are being moved to the underscore names in the same pass. So the cleaner course is to change the call sites here and keep one API. None of the logic around the calls changes. The enabled/translated title rule, the isChecked translation rule, the "show the value only if it is an option" guard and the font-size expression all stay as they are. The font size is parseDouble of the stored setting, defaulting to "14", plus 2.0.

The main thing to protect is consistency. The isChecked rule decides translation in three places: when the value text is set, when the dialog's option list is built, and when _spinnerdialog_itemselected maps a picked text back to the raw option. All three must move to _ischecked and _translate together. If only some of them move, a translated option would not round-trip back to its stored value, and the selection would come back as an empty result. The case where the selected value is not among the options must still leave _value's previous text in place. A non-numeric font setting still throws in parseDouble, and that is unchanged.

Other code probably still needs a look. Any remaining callers of the old camelCase names in the theme, translator or dialog classes would break the same way. The rename of the settings constant to _misc_string_setting seen in sibling views is already used here, but the remaining views should be checked for it too.

A test should pin down several things. The view should compile and render a spinner whose value is one of its options, with checked and unchecked variants, and show translated versus raw text accordingly. An enabled field should get a translated title in both the row and the dialog, while a disabled field keeps the raw title. Picking a translated option must set the model back to the untranslated option string. A value outside the options must leave the displayed text unchanged. The icon tint and background colour should match what the theme returns.